After a backend user signs in with their work email and password, the main screen opens but their pending approvals often never show up. The count of requests awaiting their approval should appear reliably after sign-in, even though the sign-in screen has already been left. Without it, approvers miss requests on their home screen.

WorkEmailDestination runs sign-in in a scope from rememberCoroutineScope, so the coroutine is tied to this composable's composition. Once login succeeds, the flow navigates to "main" while the approvals request is still loading. Navigating away disposes the screen, which cancels its scope, so the approvals fetch dies partway through. The user lands on main with their name but no "Approve N requests". I could move the approvals load into the main screen, but that means reworking the sign-in flow. The smaller fix is to launch the same work in a scope that outlives the screen. The hosting ComponentActivity's lifecycleScope fits. I get it by casting LocalContext.current, which assumes the screen is always hosted directly in a ComponentActivity. That holds for MainActivity, but a wrapped context would probably break the cast. I'll leave a comment explaining why the scope is activity-wide.

One edge case: the busy and error state writes can now happen after the screen is gone. They are remember'd state, so writing to them afterward should be harmless. A Robolectric test should sign in against a fake backend returning three need-approval items and wait for "Approve 3 requests". It should also assert the request carries the bearer token and that a short password still shows "Sign-in failed".